The menu/screen controller for the character editor and game flow is hard to follow because many of its names describe the wrong thing. For example, the method that rebuilds the language list is called as if it picked a level, the field that remembers the language is named like a slot, and two parameters passed to the label-setting call are named as coordinates. Several "open" methods are named after generic menus instead of the screens they actually build. Behaviour should stay exactly as it is, but the names should say what each piece really does, so future work on this class is less error-prone.

The class drives a set of screens through a `layout` value and a state switch, and each screen is set up by a private "open" method. Several names mislead. `openLevelMenu` builds a list from text ids 25 to 29 under title 24. It is called from state 15 and again whenever the selection changes while `screenId == 15`, right after `canvas.config.language` is written. It is a language picker, so I want `openLanguageMenu`. In the same way, `previousSlot` only ever holds `config.language` and gets written back on cancel (case 6), so `savedLanguage` is the honest name.

The `textX, textY` parameters are never used as coordinates. They go straight into `canvas.setText(a, b, 16777215, 0)`, and the call sites pass values like `50, 6`, `0, 6` and `7, -1`. The fixed screen also calls `setText(-1, 1, ...)`, which reads as ids with -1 meaning none. I'm treating them as the left and right soft-key label ids and renaming them `leftLabelId` and `rightLabelId` in every open method that forwards them. `overlay` is always set from `selectBackground`, `vsBackground` or a sprite index, and it is drawn centred at half screen width and height before the title image and title. That makes it `background`, and the `overlaySprite` parameters follow. `titleHeight` is used as the y position for drawing `titleImage`, and the timed screen sets it to `screenHeight >> 1`, so it is really a y coordinate: `titleImageY`. `timeoutMs` is compared against `canvas.frameCount` when layout is 4, so it isn't always milliseconds. `timeLimit` avoids that false promise.

The open methods get names that match the screens they build, based on what they load and which states reach them. `openTimedMenu` uses `vsBackground`, portraits and a frame-count limit, so it becomes `openVsScreen`. `openListMenu` is a portrait grid over `selectBackground`, so it becomes `openWrestlerSelect`. `openCharacterMenu` becomes `openCareerLadder`. `openNumberMenu` starts at a negative `scrollPos` and `openSlideMenu` starts at 0, so they become `openSlideIn` and `openSlideOut`. The result and notice screens become `openCareerResult`, `openExhibitionResult`, `openCareerComplete`, `openUnlockNotice` and `openPreview`. The career and exhibition names are my reading of the flow from the states that call them; I should confirm them against the text ids before settling.

I'm only renaming, not restructuring. Merging the near-duplicate open methods or pulling the repeated `setText` calls into a helper would be tempting, but it would mix behaviour risk into what should be a pure readability pass. The `unused` parameter on the slide-out opener stays as it is for the same reason.

Everything is private, so all callers are in this class. I still need to update every call site in the state machine: the language rebuild on up and down, and the calls for states 17/46, 18, 19, 28/45, 29, 32 and 43. I also need the assignments inside `resetScreen` and the render code that reads `background` and `titleImageY`. `release()` must null the renamed `background` field. Nothing outside the class should change, but a compile of the whole project will confirm that.

A test should pin down that nothing behaves differently. Entering the language screen should preselect `language - 1`, or 0 when the saved value is 99. Cancelling should restore the saved language. Paging should still rebuild the list. The VS screen should still return 100 once `frameCount - startTime` reaches 45. The timed screen should still compare against `currentTimeMillis`.